The adapters in the exam and wrong-answer screens use misspelled identifiers. The view holder is called MyHoudle and its parameter houdle, the answer popup method is showAnswerDailog, and its parameter is explian. These typos make the code harder to read and search, and they spread as people copy them. I want them spelled correctly and consistently across the activities, with no change in behaviour on any screen.

In this activity, HomeAdapter extends BaseItemDraggableAdapter with the inner view holder type MyHoudle. convert takes a parameter named houdle and uses it to register the click on R.id.layout, set the title and progress text, drive progressBar, and attach the listener to mLayout. MyHoudle's constructor looks up the progress bar and layout by id. All of it works. The names are simply misspelled, and the same misspelling appears in the sibling activities ExamListActivity, ZjlxDetailsActivity and CuotiDetailsActivity, the last two of which also have showAnswerDailog and explian.

I'll rename the inner class to MyHolder and the parameter to holder. The generic argument HomeAdapter.MyHolder has to change together with the class declaration and its constructor, or the file won't compile. Only the names change: the lookups by id and the listener logic stay exactly as they are. The resource id opyion_text in the other adapters is also misspelled, but renaming it means touching layout XML, so I'm leaving it alone. ExamListActivity names its parameter helper, and I'll keep that, since it is already a real word.

Because these are private inner classes, the rename can't break callers outside each file. The adapter base class probably builds the holder reflectively from its generic type, so the generic argument and the class name must match exactly. There's no new behaviour to test. A build plus a quick check that the list rows still show the title and progress percentage, and still open details on tap, is enough.